The episode source mapper relies on helpers with opaque names like jg.i_2.f, qg.l_2.k0, yf.m_2.N, yf.h_2.H and yf.o_2.v. Its own doc comment even says lists "fall back to yf.o_2.v". Nobody reading it can tell what these do without chasing them down, which makes the splitting, placeholder and fallback rules hard to review or trust. The same helpers run through the other mappers. I want this mapper to express each step through well-known, self-describing library calls, with comments in plain words, while the resulting EpisodeSource stays exactly the same.

Today toEpisodeSource does a lot of small, careful work, but every step goes through a helper whose name says nothing. The dto is null-checked through jg.i_2.f. sourceInfo is split on "|" through qg.l_2.k0. The first and second parts are taken through yf.m_2.N and yf.m_2.O. The backdrop placeholder "{width}x{height}" is swapped for "1920x1080" through qg.h_2.O. Each list is presized through yf.h_2.H, and every missing list falls back to yf.o_2.v. The comments describing the fallbacks just repeat yf.o_2.v, so they explain nothing.

From the call sites and arguments, these helpers probably match the Kotlin standard library one for one. The parameter check matches Intrinsics.checkNotNullParameter. The split matches StringsKt.split with ignoreCase false and limit 0. "First element or null" and "element at index or null" match CollectionsKt.firstOrNull and CollectionsKt.getOrNull. The placeholder swap matches StringsKt.replace with ignoreCase false. The presize matches CollectionsKt.collectionSizeOrDefault(…, 10), and the fallback matches CollectionsKt.emptyList(). I'll call those directly, by their real names, and rewrite the comments to say "an empty list".

I could instead wrap the unclear helpers in local, well-named methods. That would add another layer the other mappers would have to copy, and it would still hide stdlib behaviour behind private names. Calling the standard functions keeps each step readable where it happens. It also matches what the sibling mappers need: EpisodeListMapper, CastMapper, MovieEntityMapper, PlayerMapper and the shared Mapper.ListMapping use the same helpers and should get the same treatment. Those need checking one by one, since at least one of them also uses a rounding helper, which probably maps to MathKt.roundToInt. The Kotlin stdlib also has to be on the classpath for plain Java callers, which is worth confirming in the build.

The edge cases need care, because the argument order changes. getOrNull takes the list first and the index second, where yf.m_2.O took the index first. Swapping that by mistake would not compile cleanly, but it is easy to misread. The split keeps the same limit of 0 and stays case-sensitive. Because split never returns an empty list, firstOrNull yields the whole string when there is no "|". getOrNull(parts, 1) yields null in that case, so the second part falls back to "" and its length comes out as 0. A null sourceInfo skips the split entirely and leaves both parts at "". A null backdrop still skips the replace call and becomes "". emptyList() probably returns a shared, read-only list. Any caller that mutates the subtitle or stream lists would fail, so that usage needs a look.

Nothing else in the flow should move. There is one SubtitleSource per subtitle in server order, null text becomes "", a missing id becomes 0, and isDefault is true only for exactly 1. The five quality lists still go into StreamSource in the order 1080, 720, 480, 360, then original. The dto.streaming re-reads per quality stay as they are.

A test should pin down the following:
- A sourceInfo with "|" gives the right first part and second-part length.
- A sourceInfo without "|" gives the whole string and a length of 0.
- A null sourceInfo gives "" and 0.
- A backdrop with the placeholder gives "1920x1080" in its place.
- A null backdrop gives "".
- Null subtitles and a null streaming object give non-null empty lists for every field.
- Subtitles keep their order and the isDefault rule.
- StreamSource receives the quality lists in the stated order.